On the rating screen, when a row is recycled while scrolling, rating a question can record the score against the wrong question. The score should go to the question the row is showing at that moment, so the submitted evaluation matches what the patient rated.

In getView the RatingBar's id is set to the position only when a new row is inflated. A recycled convertView keeps the id from its first position. The listener probably uses the view's id to decide which question's score to update, so a recycled bar writes to the old question. It also matters that setRating may fire the listener while the row is being filled in. If the id is still stale then, the stored answer for the old question gets overwritten with the new row's value.

So I'll assign the id on every getView call, after both the inflate and reuse branches and before any setRating. Keying by tag, or rebinding the listener per row, would also work. Those need more changes to the listener, which reads the id. The test should take a view produced for position 0, reuse it for position 1, and rate it 2. Then getPjmx should show the first question still at 5 and the second at 2.